The flash card screen has fallen out of step with a project-wide renaming of its collaborators: the card adapter, the TTS read data and the flash card data now use different accessor names. The screen should build against those names again and behave the same: the same card list and display areas, and the same highlighted text while TTS reads.

The fragment currently calls `adapter.setDisplayAreas`, reads `getTtsReadData().getText()` to pick which item `FlashcardViews.showOnlyItem` keeps visible, and builds the adapter from `flashCardData.getWords()` and `getDisplayAreas()`. Those names belong to the old API. Other parts of the project are moving to more descriptive names, such as the widget's string extractor and the TTS action constants, so these call sites need to follow. I am only updating the call sites: `setWordContentDisplayAreaArray`, `getWordContent` and `getWordList`. Keeping aliases for the old names in the collaborators would only put off the cleanup.

The one point that is more than a rename is the adapter's third constructor argument. It becomes `flashCardData.getFlippedToBack()` instead of the display areas. That fits because `initAdapter` applies the display areas straight afterwards through `setCardDisplayAreas`, using the view model's `getWordContentDisplayArea()`. Still, I need to check that the constructor parameter really means flip state now, and that its type matches. Beyond compiling, a test should check two things: the adapter receives the view model's display areas after init, and during TTS the item whose content matches the word being read stays the only one shown.